The animation loader in SppImages is hard to follow because its field names describe the wrong things. The shared PNG prefix length is called a width, each frame's tail length is called a height, the PNG byte buffer is called pixels, and the recolored chunk's offset and entry count have generic names. The overlay-clearing loop also carries leftover work that does nothing. I'd like the names and comments to say what the data actually is and the dead work gone, so the next person can reason about offsets and CRCs. Rendered output must stay the same.

The loader reads a header, then a shared prefix, then a tail for each frame. It builds one buffer where every frame is a copy of the prefix followed by that frame's tail, with frameOffsets as running sums. The code calls the prefix length frameWidth, the per-frame tail sizes frameHeights, the prefix copy sourcePixels, and the whole buffer pixels. None of these hold pixels or dimensions. They are PNG file bytes, and a comment already has to warn that frameWidth is "not a pixel width". I want the names to carry that meaning: prefixLength, tailLengths, prefix, pngBytes.

dataOffset and chunkLength are misleading too. In render, regions count 3-byte RGB entries starting at dataOffset. The CRC is recomputed over the four type bytes before that offset plus chunkLength * 3 bytes, and written right after them. That is a chunk of RGB triples, which is probably the palette, so paletteOffset and paletteSize describe it better. "Size" here is an entry count, not a byte count, and the existing * 3 multiplications stay where they are. In the saturation step, a variable named maximum holds Math.min(r, b) and one named minimum holds g. I'll rename the first to minRB and use g directly. The arithmetic stays min(R, B) minus G, clamped at zero.

The overlay clear loop keeps two indices, index and oldIndex. It reads sourcePixels[index] into sourceValue, which nothing uses, and writes a newValue that is always zero. I'll reduce it to one index that writes zero into pngBytes at chunkOffset plus the overlay offset. The CRC update and write-back after it stay the same. I considered keeping a stub that reads the prefix in case a real overlay value was planned, but there is nothing to base that on, and the dead read only misleads.

There is one edge case. The old loop read the prefix at overlayOffset + i. If an overlay ever extended past prefixLength, that read would throw, and the write into the frame buffer would not. Without the read, such an overlay is zeroed inside the frame's own bytes. For overlays that lie within the prefix, which is the only case that worked before, behavior is identical. The palette recolor still reads from prefix, so its comment that regions must lie inside the shared prefix still applies.

updateCrc takes a byte array named pixels. It becomes bytes, since it hashes arbitrary chunk data. The CRC start value, the inversion and the big-endian write-back stay as they are. Image.createImage still receives the same buffer, offset and frame size. All the fields are private, so no caller outside the class should need edits, but I still need to check whether any subclass or reflection touches them. metadata is protected and is not renamed.

A test should load a real animation and check that rendering each frame in a few colors, with and without overlay, gives the same bytes and decodes as before. It should also pin the offset arithmetic from the comment: prefix 300 with tails 40 and 55 gives offsets 0 and 340 and a total of 695. It should confirm that both the palette CRC and the overlay CRC match a freshly computed CRC-32 over the chunk type and data. Finally, it should confirm that overlay bytes are zero after the first overlay render.